The recommended-dishes adapter for a single restaurant no longer builds, because the dish model and the shared app constants now expose the favourite flag and the selected view as plain properties. The adapter, and its sibling adapters, should use them that way while behaving exactly as before.

Right now this adapter reads the favourite flag with `appInfo.is_favourite()` and records the tapped plus button with `AppConstants.setSelectedView(...)`. Both look like Java-style accessors. The dish model and `AppConstants` probably now expose `is_favourite` and `selectedView` as Kotlin properties, so these calls no longer resolve. I could add back explicit getter and setter functions to keep the old call sites working. That would leave two ways to do the same thing, so I'd rather read and assign the properties directly. The sibling adapters need the same fix: all-products, search, favourites, home top order, similar dishes, home recommended, banner and category. Some of them also switch `isFreeDelivery` and `distance` to free-function calls.

Behaviour must not change. The heart shows the theme drawable only when the flag equals "yes", and any other value gives the gray one. `selectedView` is still set before `onProductAdd` runs. The `position` passed to the listener is still the one captured at bind time, not the adapter's current position. A test should check both icon states and that `AppConstants.selectedView` already holds `ivPlus` when the listener fires.